The authorization manager test only checks that roles and users are written to the policy and security files. It never checks that an account's access actually follows its default role. Its activity expectations also look wrong: it adds JobRead and ServerRead to a custom role and treats only OSRead as licence-gated. With no expansion pack enabled, the manager probably refuses JobRead as well. The test should match that behaviour. It should also prove that an account's permissions follow whichever default role it has, and change when that default changes.

At the moment the test creates an "Operators" role and adds JobRead and ServerRead to it. It then looks in rps-Operators.xml for the JobRead privilege string and expects only OSRead to fail with ExpansionPackNotEnabledException. Next it creates the account, gives it Operators, makes Operators the default through updateUser, and checks the users file and RoleAssignmentPolicy.xml. Several assertions read a file on disk. None of them asks the security layer whether the account may actually do anything.

The setup enables no expansion pack, so adding JobRead should probably be refused just like OSRead. I don't want the test to depend on which activities happen to be gated, so I'll stop adding activities to Operators altogether. The one expectation I keep is that addActivityToRole("Operators", "JobRead") throws ExpansionPackNotEnabledException. The role's policy file then holds no privileges, so checking it for the JobRead string no longer makes sense. I'll only assert that rps-Operators.xml exists after createRole, and keep the existing check that it is gone once the role is removed.

For the access side, I could keep using Operators and give it permissions. That brings back the licence dependency, though. Instead I'll use the built-in ReadOnly and Admin roles. The account gets Operators, Admin and ReadOnly, because a role probably has to be assigned before updateUser can make it the default. I'll make ReadOnly the default and update the getDefaultRole and users-file assertions to match. To evaluate permissions as the account, I'll add a small helper that runs an action under Subject.doAs, using a subject built by AssertMechanism.createSubject(ACCOUNT, false). The action calls HssSecurityUtils.checkAuthorization.

The test should establish three things. First, under ReadOnly the account may read jobs but not write them. Second, once updateUser switches the default to Admin, job write is allowed. Third, this happens with no other change, which shows the decision follows the current default role and not a cached value. I'll check the negative case before the switch so the later positive case means something. The rest of the scenario can stay as it is. Removing Operators should still raise RoleInUseException, because the account still holds it. Removing Admin should still raise ReservedN1gcRoleException. getUsers should report 2 and then 1.

I'll need to confirm that checkAuthorization takes a resource and an action like "job"/"read". I also need to check that it reads the role mapping the manager writes, and not some other configured source; otherwise the test passes or fails for the wrong reason. Other files are losing unused getters in the same change. Nothing in this test calls them, but I'll make sure the build still compiles.